Server addresses are hardcoded all through the app's activities. Every API call and every image URL spells out a literal host and port, such as the API server on port 6600 and the image server for the Salespad images folder. This wish-list screen alone repeats them in about ten places. Moving to another server, or switching between test and production, means hunting down and editing every string by hand, and any one that gets missed leaves a screen talking to the wrong machine. The screens should take their API and image base addresses from one shared place so they can be changed once.

Right now the wish-list activity builds every request URL from literal strings. The list fetch (wish_listMultiple), the conversion to a sale (Wishlist_to_sales_multiple), cancel_wishlist, both removal endpoints (the multipart POST to removeWishProduct and the GET remove_wish_product), and getEstimateInvoice each begin with the same hardcoded API host and port. The image loads for child rows, group thumbnails, the noimage fallback and the detail dialog each begin with a separate hardcoded image host. Nothing links these copies, and the same pattern appears in the purchase lists, payment list, feedback screen and dynamic form.

The cause is plain duplication: no single source for the base address exists. A shared URLs holder with httpserverip and imageserverip is the natural fix. It can also hold odd cases such as the separate host on port 6603 that DynamicForm posts updateForms to, under a name like httpserverip127_6603. I considered reading the host from resources or build config instead. A static field in one class, though, is the smallest step that makes every call site consistent, and it can later be backed by build flavors without touching the screens again.

The details of the concatenation matter. The old literals end with a slash before the path, and the images path has a doubled slash in "Salespad//images". I keep each path suffix exactly as it is today, such as "wish_listMultiple?..." and "Salespad//images/thumb/". The stored base values must then end in a trailing slash. Otherwise every URL loses the separator. The query strings, the space-to-%20 replacement, and the branching on empty or "null" image names all stay as they are. Only the prefix changes. The noimage fallback still goes through the image server when groupPosition + 1 == 0, a condition that can never be true. I'm not touching that logic here. I'm only swapping its prefix.

Beyond this activity, the same swap has to happen everywhere the literals occur. That covers PurchaseListActivityMultiple, PurchaseListActivity, DynamicForm, PaymentListAll, CustomerFeedBackActivity and probably more screens. The URLs class itself has to exist with these fields, so each file may also need an import depending on package layout. After the sweep I'll search the project for leftover literal hosts to make sure none remain. A half-finished migration is exactly the scattered state I'm trying to remove.

For edge cases, the 6603 endpoint stays on its own constant rather than being folded into the 6600 base, since it points to a different server. The image base covers all the subfolders (images, images/thumb, images/customerimage) through suffixes, so one constant is enough there. If someone later sets a base value without a trailing slash, every screen breaks the same way at once. That is easier to spot than the scattered inconsistencies we have now.

A test should check that the built URLs match the old ones byte for byte for the current configuration. That means the wish-list URL with user_id, org_id, page, onlyuserdata and the delivery date range, the removeWishProduct POST target, and an image URL for a sample filename under both images/ and images/thumb/. A simple unit check that httpserverip and imageserverip end with "/" also guards against the missing-separator regression.